The watchlist screen takes its background and text colors from a different theme source than the other screens (about, Twitch, WvW map), which now read their colors from SidekickUtils.timerListener. The watchlist should use that same source for its root background, list background and empty-state text. Then it follows the active theme like the rest of the app, and its text stays readable against its background.

Right now WatchlistFragment imports ThemeColors from the utility package. It calls ThemeColors.getBackgroundColor() for the inflated root view and the ListView, and ThemeColors.getTextColor() for the empty-state TextView. The sibling fragments are being moved off SidekickUtils.ThemeColors onto SidekickUtils.timerListener. They use getBgColor() for backgrounds and getTextPrimaryColor() for text, with getElementBgColor() where they had header colors. If this fragment stays on the old source, it can come up with colors that don't match the rest of the app. It also keeps depending on a theme accessor the others no longer use. So I'm swapping the import to SidekickUtils and mapping background to getBgColor() and text to getTextPrimaryColor(), matching the mapping the other fragments use. This fragment has no header color to map.

One risk is that timerListener is read as a static field inside onCreateView. If it is null when this view is created, the fragment would crash where it didn't before. I still need to check where that field gets set relative to fragment creation. The adapter setup and the selected-position restore stay as they are. Other users of the old ThemeColors class probably need the same change. A test should inflate the fragment and check that the root, list and empty text colors equal the values timerListener returns.